The particle generator's screen opens but lets the player change nothing. Players should be able to step red, green and blue (kept within 0–255) and the spawn delay (at least 1) up and down. The server's tile should keep the new values and save them, so the change holds in multiplayer and across reloads.

Today TileParticleGenerator holds red, green, blue and delay fields. It uses them when spawning particles, and writeCustomNBT stores them. The screen, though, is an empty GuiScreen that never touches the tile, and nothing carries a player's choice to the server. I want one entry point on the tile that takes all four values and clamps them. Colours are held to 0–255 and the delay to at least 1, so a zero or negative delay can't reach the spawn logic. The tile is then marked dirty through func_70296_d so the change gets saved. The screen calls it on the client's tile for instant feedback, and a server packet handler calls the same method. Because the server clamps again, it never trusts raw packet values. I prefer this to having each caller write the fields directly.

Other code has to change as well. The screen needs "-"/"+" buttons for each value. A new packet carries the four ints and should be registered in PacketPipeline for the server side. Its handler should check that the block is still a particle generator, then call func_147471_g so clients get the update. A test should press buttons on the client and check that the server tile holds the stepped values. It should also confirm those values survive an NBT save and reload.